ExchangeDialog no longer compiles after the package reorganisation. Its CommonUtils and LogUtils imports point at the old util package. It also reads the logged-in user's avatar through MyApp.instance.getAvatar(). The dialog should build again and still show the user's avatar and name.

Right now the dialog imports CommonUtils and LogUtils from com.elnovia.android.common.util. Other classes in the reorganisation are being moved to com.elnovia.android.common.utils for these helpers, so I repoint both imports there. The UserManager import already uses the user package, so it stays. In the logged-in branch, after UserManager.getUser(context) returns a non-null bean, the avatar currently comes from MyApp.instance.getAvatar(). I switch that to ApiUrls.getAvatar(context). The username still comes from userBean.getUsername().

I could have copied what TvcolumnActivity does and read MyApp.accountInfo.getAvatar() instead. ApiUrls.getAvatar(context) keeps the dialog off global app state and takes the same context already used for UserManager. I still need to confirm that method exists and takes a Context, and that ApiUrls is imported here. The logged-out branch does not change. A test should check that a logged-in user sees their avatar, with the default_avatar placeholder still in place, and that the dialog compiles.